The profile answer from the NOMAD server gets misread. The server puts the member number and nickname ahead of the online flag, but the client starts reading at the online flag. That shifts every field after it. Callers asking for a member's game profile need those values, and the identity too.

Right now AnsGetUserMashupProfile reads the header and then goes straight to online, recentlyPlayedGameNo and recentlyPlayedGameName. The server's answer starts with the member's number and nickname. So the client takes the first bytes of the member number as the boolean, and every later field is misaligned. The new UserProfileProvider returns this answer directly, including for the own-profile call that passes memberNo 0. That makes it important that the answer says which member it describes. I'm adding memberNo as a long and nickname as a string right after the header, in both read and write so the two stay symmetric. The order matches how RelationUser leads with memberNo and nickname. I'm not reusing RelationUser here, because its layout goes on to relationType and phoneNo, and this answer doesn't carry those.

A test should round-trip a filled answer and check that every field survives. It should also decode a server-shaped byte sequence and check that online and the game fields land correctly after the new leading fields. Any code that builds or parses this answer elsewhere probably needs a look too.